SearchFragment, the city search list, extends a base class with the unclear name com.jess.arms.a.f. Its lifecycle hooks all override methods that are simply called `a`, and they are told apart only by their parameter types. Other fragments in the project have the same problem. Readers cannot tell which hook builds the view, which loads data, which receives pushed data and which sets up dependency injection. We want the fragments to use the framework's readable base fragment and its descriptive hook names, with behaviour unchanged.

SearchFragment extends com.jess.arms.a.f and overrides four methods named `a`. One takes an inflater, container and bundle and inflates fragment_search_city, binding tv_no_result and recy. One takes an Object and is empty. One takes a Bundle and is empty. One takes an AppComponent and is empty. These are overloads that differ only by signature, so a reader has to work out the role of each from its parameters. The fragment should extend com.jess.arms.base.BaseFragment and implement initView, setData, initData and setupFragmentComponent in their place. Each body stays the same. Only the supertype, the import and the method names change.

I'm not writing a thin subclass that maps `a` to readable names, because that would keep the unclear type in the hierarchy. Pointing straight at BaseFragment is simpler. The main risk is that BaseFragment must actually declare these four names with these exact signatures. Otherwise the @Override annotations fail, or the base class never calls the hooks, and the list silently never appears. I'll have to check that. The same switch is needed in SearchStoreFragment, MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment and any other subclass of the old type. Interfaces such as com.jess.arms.mvp.c_2 are left alone for now. To test, the fragment should still inflate its layout through initView, and search filtering and the ChooseCityEvent post should behave as before.